The request code shared by the screens in the driver's licence replacement flow is written as a literal, sometimes 0x9999 and sometimes 39321, in many activities. That is easy to get out of step. Every screen should use one shared definition so the flow keeps matching.

In this activity, agreed() starts JSZActivityDriverLicenseInfo with the literal 0x9999. onActivityResult forwards every result to RequestLiuCheng.finithActivity with that same literal, whatever request code comes back. The other screens in the flow use the same code. Some write 0x9999 and some, like ZiYuanJSZActivitySubmitInfo and UploadPhotoTask, write 39321. That is the same value in decimal, so a reader can't easily tell the screens agree. If anyone edits one of them, the chain that finithActivity relies on would probably break without any warning.

I'll put a single REQUEST_CODE constant on RequestLiuCheng, since it already owns the finishing logic, and use it at each start and forward site. I'll also reword the comments that mention the literal. Behaviour stays the same because the value is unchanged. JDCBusinessSendMsg's special request code 40 is left as it is. UploadPhotoTask needs the import. A quick test should check that a result from the started screen still reaches finithActivity with the shared code.